Our bottom-sheet dialogs break when reused. If the same dialog instance is shown a second time, it crashes, because its content view still sits in the frame of the earlier dialog. Also, calling setCancelable after the dialog already exists does nothing, so a forced dialog (such as a mandatory update offer) can still be dismissed with back. Both should just work.

Today getContentView inflates base_bottom_dialog, casts the root to FrameLayout, and adds getContainer() to it. The comment already admits the container must have no parent yet. The container is probably kept across shows, so on a second show it is still attached to the old frame, and addView throws. The simplest fix is to detach it from whatever parent it has before adding it. I cast getParent() to ViewGroup and call removeView. I prefer this over rebuilding the container each time, since subclasses likely keep state and references in it. The null-parent case on first show just skips the removal.

setCancelable currently only stores mCancel for onCreateDialog, so it has no effect once the Dialog exists. I keep storing the flag, and also call super.setCancelable. DialogFragment then applies the flag to a dialog that already exists and again when it creates one later.

A test should show that an update offer marked as forced survives onBackPressed when it comes up on the next screen. A second test should show that the same dialog instance can be shown twice without throwing.